The goals list draws the whole screen once per plan, so the close button and "New goal" repeat for every plan. Step materials cannot be opened from a step card. Moving a step to a later date has no date dialog, and the edit form's deadline has no date picker. The list, route, new-goal and error-dialog labels are hard-coded English. Opening one phase can also disturb what later phases or other goals remember.

Wanted: the list shows each plan once, with one close and one new-goal button. Each material gets a button that opens a web search for it. Both date dialogs work, all labels come from string resources, and each phase and goal keeps its own state.

Right now `goalListScreen` renders one close button and calls `topContent` with `qw.INSTANCE`. It then shows a single button for `state.plan` and a literal "New goal". Because the screen state carries one plan, the route has to compose the whole list once per plan to show them all. That is why close and new-goal repeat. I want the list composed once, with the rows supplied as `topContent`. The rows need to reach the click handler, so I pass `onOpenGoal` as the receiver of `topContent` instead of `qw.INSTANCE`. A small per-row helper then builds the same `PairAction(onOpenGoal, plan.id, 20)` button the list builds today. Remembering the row content keyed on the plan list is for the caller to do.

The strings are the easy part. "New goal", "Open plan", "Close" and "OK" become `Resources.stringResource` lookups. Each material label goes through `formattedStringResource`, so translators can place the label inside the sentence.

Materials: a `PlanItem` carries `materials`. After each step card I add one button per material. It opens a search through `SwitchTask` with the composer's context, a `SearchQuery` for the material and the default locale. I use `instanceof PlanItem` because steps arrive as a raw `List`, and I do not want other step kinds to break.

State positions: `phaseSection` composes cards only when `open` is true. So toggling one phase changes how many slots come before the next phases, and what they remembered can shift. I wrap the open body in a replace group and each card in its own group keyed by the step title's hash. In `goalDetail` I wrap each phase in a group keyed by its phase number. Two steps with the same title in one phase would share a key. That probably only costs reuse rather than correctness, but it needs a look. The route side also needs groups per goal and per branch so one goal's open phases never reach another's.

Date dialogs: I want one composable serving both uses. Moving a step later hands the date to a callback and closes the dialogs. The edit form writes the picked deadline into the draft. While `editor.picker` is not true, it shows the today/later/pick-date choices, formatted with the medium localized date, plus a cancel button. Once the picker is open, it shows a date picker. For the deadline, its initial selection comes from the draft's due date at UTC start of day; it is null when there is no due date. The confirm handler must be remembered against the picker state. Otherwise every recomposition builds a new one. It is `SwitchTask` kind 6 into the draft, or kind 10 into the callback. That remembered value is typed `Object`, so the private `button` helper takes `Object` for its click instead of `Action`. A plain icon-button close helper is also useful for the route, which otherwise has no close on the goal view.

Tests should pin down the following. The list shows each plan's title exactly once, with one new-goal button. Clicking a row navigates to that goal. A step with a material shows its button, and the button starts the search. Moving a step later offers today and later dates in the medium localized format. Confirming a picked date updates the step, or the draft deadline when in the edit form. Expanding a phase leaves the other phases' state alone. The English labels should also still appear under the default locale.